The game detail page has several faults. Comment text loses its spaces, so "fun to play" shows as "funtoplay". Leaving the page before a liked game's details arrive can still pop up that game's coupon dialog over whatever screen comes next. The download progress bar measures bytes in an Int, so very large files overflow. The partner page's web view gives no answer when it meets a certificate error. The wanted outcome: comments keep their spaces, a page that is gone shows nothing, the bar counts kilobytes, and a certificate error asks the user whether to continue. Tests should pin all of this down.

The comment list today runs `tmpStr.replace(" ", "")` on the whole response before parsing. That strips every space, including the ones inside comment text. The intent was probably to clean up padding around the JSON, and `trim()` does exactly that while leaving string values alone. In the comments test I want to read the first row's `tv_comment_content` and expect "Comment 1: fun to play." as the exact text. Any space-stripping would break that check. Alongside this, `onLoadMore` advances `commentPage` before the request and nothing rolls it back on failure. An `onError` that steps the page back, never below 1, keeps a failed load-more from skipping a page. The comment there has to be rewritten so it describes the new behaviour.

The game info callback guards its view work with `!isDetached`. A fragment that is popped off the stack gets removed, not detached, so the guard still passes and the coupon dialog can open after the user has left. `isAdded` is the right check. `mGDBean` stays stored either way. To test this, I open a discount game, tap a liked game that has coupons, and pop the page at once. Then I wait until no `GameDetailFragment` is on top, give the request time to land, and idle the main looper. The dialog from `GameCouponDlgModel.INSTANCE.getDialog()` must then be either null or not showing. Because the model can now hold null, the existing coupon-reappears test also has to check for null before comparing against `first` and calling `isShowing()`.

The progress bar sets `max` and `progress` from `totalSize.toInt()` and `currentSize.toInt()`. Those wrap for files past `Int.MAX_VALUE` bytes. Dividing both by 1024 keeps the bar in kilobytes. That covers far larger files and loses nothing visible, since the percentage text comes from `DownloadModel.getPercents`. The download test's 300 KB fixture should now report a max of 300. The file-length check stays at 300 * 1024 bytes, because only the bar's unit changes, not the file.

That same download test depends on `FileProvider` having the correct folders. The provider caches its path roots in a static `sCache`, keyed so that the first test app to install wins. Each Robolectric test gets its own app and its own files directory, so a later test can get folders that don't match its own. A small `testsupport.Installs.forgetFolders()` helper clears that cache through reflection. I call it before the download starts in any test that installs; the new main-app download test needs it too.

For the partner turn web view, a certificate error should put an AlertDialog in front of the user, and the positive button should call `proceed()` on the handler. The test fetches the WebViewClient through the shadow and calls `onReceivedSslError` with a stub handler that records whether `proceed()` was called. It passes a null error, which the client still needs a look to confirm it tolerates. The test then clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`, idles the looper, and asserts the flag was set. Cancel needs no assertion here, but the stub has to implement it.

Some small fixes ride along in other files. The login screen's visible-password input type lacks `TYPE_CLASS_TEXT`, and a login network error shows no toast. The main-app tests also gain checks on server-list paging, on a download showing only in its own row after a recycled bind, and on the splash countdown stopping. Those need their teardown to skip destroying an activity that is already destroyed.